Every screen that talks to the web service first has getWebDataMethods.addToList (or addToSetDate) build the request, then passes the result to NetLayer.get_Service_ReturnStr. The request builders now return a list of ParamsForWebSoap entries rather than a single String. As a result, the goods search screen, and many other activities and fragments, no longer compile. The call sites need to accept the new return type and pass it straight to the network layer, so that searches, category lookups and inventory queries keep working as before.

In the goods search activity, four places build a SOAP request and then call the service. These are the inventory detail lookup by goods ID, two item-list lookups keyed by Key/Name/Value/type, and the paged search for items used in inventory. Each one stores the result of getWebDataMethods.addToList in a String named soap and hands it to NetLayer.get_Service_ReturnStr with "getData". Now that addToList yields List<ParamsForWebSoap>, the String assignment is a type error. I assume get_Service_ReturnStr has an overload taking that list, since the other call sites pass it directly; I still need to confirm that in the network layer.

The fix is to change the declared type of each local to List<ParamsForWebSoap> and leave the rest alone. I could try to turn the list back into a string, but that would undo the point of the builder change, and no call site elsewhere does it. The other activities and fragments (notices, VIP add, stock cart, shopping cart, order submission, delivery, size and colour) follow the same pattern: retype the local, keep the variable name, and keep the method string ("getData", "selectData", "setData"). In this file, initParams() already returns List<ParamsForWebSoap>, so the type is probably imported already. Files that lack the import, such as the notice and stock cart screens, need Entity.ParamsForWebSoap added.

The conditions passed in, such as getGoodsInventorByConditionAndOrder(20000,1,…), getItemListByOrder(100,1,…) and getGoodsSearchByConditionAndOrder(20,index,…), stay as they are. So do the enterprise ID and the parsing of returnValue, along with the bIsRunning flag around the paged search. Only the type of the intermediate value changes. I should grep the whole project for every remaining addToList and addToSetDate call that still assigns to String, so nothing is left uncompiled.

To verify, the build needs to compile. A test should also check that a search still produces the same request parameters and parses the returned JSON into GoodsSearchItem and ItemClass lists as before. Mocking NetLayer and asserting on the list it receives would pin down that the enterprise ID and condition payload arrive unchanged.